On boot, the boot receiver starts background work after onReceive returns. Android treats the broadcast as finished at that point, so the process may be killed before the work completes. The broadcast should stay open until the background task is done.

Right now BootReceiver.onReceive stores the context and launches a BootTask, which does its work in doInBackground after onReceive has already returned. When onReceive returns, Android considers the broadcast handled, so nothing ties the process's life to the task. A low-priority process at boot can then be killed in the middle of the work. onTaskResult is empty, so nothing marks completion. My fix is to call goAsync in onReceive, keep the PendingResult in a field next to the stored context, and call finish on it in onTaskResult. I am not blocking inside onReceive, because that would hold up the main thread. goAsync only extends the broadcast for a limited time, so the boot work still has to stay short.

goAsync has to run before any path that might return early. Every path through the receiver also has to end up calling finish, including the bootCompleted branch, and I still need to check that. The test should build a PendingResult, attach it with setPendingResult, and run onReceive. It should then assert that getPendingResult is null, meaning the receiver took the result. After Host.settle it should confirm that the shadow's future is done, meaning finish was called.